The audio player's record of what is playing stores the same URL twice, under an id and a radio URL, and uses the source URL as its id instead of the media's own id. Each playing item should carry one playable URL and a start position, while its identity comes from the media itself.

Today the play path in MediaWrapperStorageDefault builds a MediaWrapper with id set to media.sourceUrl, radioUrl set to radioUrl or, failing that, the sourceUrl, and a position. When no radio URL is given, both fields hold the same string. The id is also not the media's id, which makes identity confusing for anything that matches items later. The cleaner model keeps a single url (the radio URL when there is one, otherwise the sourceUrl) and a startsAtMs for the start position. Identity is then read from the media itself; the new player-item builder takes media.id, falling back to the sourceUrl. The speed selection also stops using the free isOnAir(it) function and calls the Media.isOnAir() extension, so live streams still get 1×.

The MediaWrapper type itself probably needs reshaping to match, and I still need to check every other constructor of it. Callers of the storage, such as DorraRaAudioImpl and AnalyticsExoPlayerImpl, move to the renamed members: mediaWrapperFlow, playerStateFlow, positionFlow and getPosition. Edge cases are a null radioUrl, where the url falls back to sourceUrl, and a null position, which passes through as startsAtMs. Tests should pin that fallback, that the player item id comes from media.id, and that on-air media forces a speed of 1.0.